The destination-card notebook now has Compose screens: the card book, the card picker that a card transfer uses, and the add-or-edit screen. The existing Robolectric test only drives the view models against the stub bank, so nothing checks what a user actually sees and taps. We want UI-level coverage against the stub server for three flows. In the book, a user taps a saved card to start a transfer, edits a card's name, and deletes all cards. On the add screen, a new card needs all 16 digits and a name before it can be saved. In the picker, tapping a saved card hands that card back.

Today the test class runs under RobolectricTestRunner and talks to the stub bank through Retrofit. It builds view models directly and polls them with a waitFor helper. That helper idles the main looper in a loop for up to five seconds, then asserts "timed out". The existing cases check view-model state, such as the cardList size and the responseStateMessage text "The entry is not in the notebook". They never render a composable. The new DestCardListRoute, DestCardSelectRoute and UpsertDestCardRoute are only wired up through hiltViewModel and the navigation graph, so a broken tag, label or callback would go unnoticed.

Rather than bringing in Hilt and the NavController, I'll add a createAndroidComposeRule on a plain ComponentActivity. The routes take their model as a parameter with a hiltViewModel default, so I can pass in view models I build myself. Those view models use the real interactors, the DestinationCardRepositoryImpl and the InquiryCardOwnerNameRepository over the same Retrofit instance. That keeps the whole stack real down to the stub bank. I only replace navigation, using a mutableStateOf for the card being edited. Going back after a save mimics backToRefreshedList: I set REFRESH_LIST_KEY on the book's savedStateHandle and clear the editing state. I'm assuming the list model watches that key; I still need to confirm it does.

The waitFor loop also needs to call compose.waitForIdle, so recomposition keeps up with the looper while I poll for nodes. I'll find nodes by string resources through getString, so the test follows the real labels. Text fields are found by tag, and NotebookTextField and NotebookNumberFields probably tag themselves with their label. The card number fields probably use the label plus the index 1 to 4. I need to check that against the common notebook components.

For the book test, I tap "Sara" and expect the transfer callback to receive 6104331111222233. Then I tap the first Edit and expect editing to become id 1. I replace the name with "Ali Rezaei" and save. Back in the book I wait for that text, and assert that the stub's book[0].name changed, not just the screen. Then delete mode: I check that select-all appears and put the model into selection mode. Here I call onSelectionModeChanged directly, which is simpler than tapping every checkbox. I press delete-all, confirm with cmd_Ok, and wait for the stub book to empty and the notebook_empty text to show.

The list and picker tests may need a tall screen, so the rows and bottom bar all fit without scrolling. I'll use @Config with the qualifiers "w480dp-h1400dp" on those. I also need to import org.robolectric.annotation.Config.

In the add test, the edge case is a last group of only three digits. With those 15 digits, a name of "Reza" must leave isEnabledOkButton false. I retype the name after fixing the last group, in case the number change resets something. Then I save and wait for onUpsertSuccess. I assert that book[2] holds the number 5892101000000011 and the name "Reza". That pins down the digit count and confirms the insert reaches the bank. The picker test calls a picker() factory that I still have to write in the same way, building the select view model. It taps "Sara" and expects that card number back.